When the stock detail screen is started with an empty "key_stocks" list, it crashes. The screen should close quietly instead, the way it should on a phone. A bad or stale launch would then not bring down the app.

Today StockDetailActivity reads the "key_stocks" string array list during onCreate and probably indexes into it, or builds pages from it, without checking whether it holds anything. An empty list then crashes during creation. I plan to check the list early in onCreate. If it is empty, the activity calls finish() and returns before it builds any views or starts any work that needs a stock. I prefer this to picking a fallback stock, because a detail screen with no stock has nothing useful to show. The remaining onCreate steps and the later lifecycle callbacks may still assume a stock exists, so I need to go through them for anything that would break.

The test builds the activity with an empty list and only calls create() and destroy(). It asserts isFinishing() and then calls destroy(), because a real device would destroy the activity after finish(). This confirms that onDestroy cleanup works when setup stopped early, for example when listeners or adapters were never created.